Events that go through the dedupe tracking path are sometimes deferred while the app's launch state is not ready. After the delay they come back through the plain tracking path, so deduplication is skipped and duplicates can be recorded. Deferred dedupe events should come back through the dedupe path. Separately, the event stream subscriber should run its handling on the tracker's scheduler rather than on whichever thread emits.

In two places, both probably inside trackDedupeEvent, an event is deferred because the launch state isn't ready. Both call scheduleEvent, which starts a 2-second Completable.timer on the scheduler and then calls trackEvent. A deferred dedupe event therefore comes back on the non-dedupe path and loses its deduplication. The fix is a sibling helper, scheduleDedupeEvent, with the same 2-second timer on the same scheduler that calls trackDedupeEvent. Both deferral sites switch to it. I am not adding a flag parameter to scheduleEvent, because a separate method keeps the existing callers unchanged. When the event comes back, trackDedupeEvent checks the launch state again. If the state is still not ready, the event simply defers again, the same way the plain path already behaves.

The constructor's subject chain uses subscribeOn(scheduler). On a PublishSubject that only moves the subscription, so ActionSubscriber runs on each emitter's thread. I am changing it to observeOn(scheduler) so event handling happens on the scheduler. A test should confirm that a dedupe event deferred while not launched comes back through trackDedupeEvent and is recorded once.